Sharing a cloud ("yun") file into a conference being created crashes. When the cloud picker posts the "event_conference_file_yun_share" event, the create-conference screen treats the payload as an attachment, which it is not. Picking a cloud file should add it to the attachment list, flagged as a cloud file. The presenter also still depends on the old subscriber base class and should use the current one.

In CreateConferencePresenter the handler for "event_conference_file_yun_share" casts the payload to FileInfo. It then casts that same FileInfo to ConferenceAttachment. The existing comment even warns that this throws ClassCastException unless the payload is an attachment. The event actually carries a FileInfo, so the second cast fails, and no cloud file can ever be attached. I'll build a real ConferenceAttachment from the FileInfo fields: name, size, type, sn, create time and permission. Then I call setYun(true) and pass the result to mView.onUpdateFileListView. I'm doing the same conversion in ConferenceFilePresenter's handler for that event. That handler currently casts straight to ConferenceAttachment, and both listeners have to agree on what the payload is. I'll keep the cast to FileInfo rather than checking instanceof for both types. If anything else ever posts a different type, I want that to fail loudly and not be silently ignored. I still need to check that ConferenceAttachment has a constructor taking these six values in this order.

I'm also switching the createConference subscriber from RxSubscriber to BaseSubscriber, as the other presenters are doing. Its _onError(String) override should carry over, but I should check that BaseSubscriber declares the same abstract hooks. A test should post a FileInfo on the event and assert that the view receives an attachment with isYun true. Its name, size, type, sn, create time and permission should match the FileInfo.